The survey comment presenter is out of step with the shared code it depends on. It still uses the old string-resource helper, reaches for a search icon on its input holder when clearing the comment box, and calls survey-comment and video-upload API methods by names the rest of the app no longer uses. Other presenters are being moved to the current helpers and holder accessors. The survey comment screen needs the same treatment so it keeps building and keeps behaving as before: loading, posting text, image and video comments, fallback error text, and resetting the input afterwards.

This presenter drives the survey comment list. It loads comments and mark details, posts text comments against `taskStateId`, and uploads images and videos. It uses a few shared pieces. `UiUtils.getString` supplies the "data loading" dialog text and the `server_error` fallback when `response.msg` is null. `getView()` on the `InputListHolder` gives the input, clear icon and a search icon. `DirectorApi` is called through `addSurveyTaskComment` and `createUploadVideoWithParams`. The other presenters changing alongside this one, such as `RankDetailPresenter` and the new `SchoolNotificationPresenter`, already use `UiUtils.getString2`. `RankDetailPresenter` also moves to renamed holder accessors. So the shared surface has shifted, and this file is probably one of the places still on the old names.

The fix here is to follow the names the rest of the code now uses. I don't want to keep a shim under the old names. Every `UiUtils.getString(R.string.…)` call becomes `getString2`. That covers the five error-fallback branches and the five loading dialogs: comments, mark detail, text post, image upload and video upload. I'm assuming `getString2` resolves a resource id to the same text. The other presenters use it for exactly this kind of fallback and loading message, but I should glance at `UiUtils` to confirm it needs no context argument. The resource ids themselves, `server_error` and `data_loading`, stay the same.

Both input-reset paths currently call `getSearchIcon()`: the one after the image upload dialog and the one after the video upload dialog. They set the input text to "" and hide the clear icon, then hide that search icon. On this screen the third control is really the media/attachment control, and the holder probably exposes it as `getMediaView()`. Hiding it keeps the same intent of collapsing the extra controls once the input is cleared. I need to check that `InputListHolder` has `getMediaView` and that it refers to the view the layout actually shows. Otherwise the reset would hide the wrong thing or hit a null.

For the API, `postTextComment` moves to `addSurveyComment`. It keeps the same arguments: the comment, `taskStateId`, and an empty third string. The response still goes to `handleCommentPostResponse`. `uploadVideo` moves to `createUploadVideo`. It keeps the same three arguments: an empty string, the file name from `FileUtils2.getFileName(FileUtils2.getMediaPath(selectList.get(0)))`, and another empty string. It still feeds `handleVideoUploadResponse`. I should confirm that these methods return the same response types, `CreateUploadFileResponse` for the video, so the handlers compile unchanged. I should also confirm that the empty third argument means the same thing as before. The video path still assumes `selectList` has at least one element, and that assumption does not change.

Everything else is left alone. That includes the code checks, the `FaceErrorMessages.prefixErrorMessage` wrapping, the "开始上传，请稍后" dialog and its reset callbacks, and the dismiss lambdas that unsubscribe or cancel. This is a rename-level alignment, not a behaviour change. Any other callers of the old `UiUtils`, holder or `DirectorApi` names elsewhere in the project probably need the same sweep, and the build will point at them.

A test should pin down four things. A failed response with a null `msg` shows the `server_error` text with the code prefix. Posting a text comment sends the given comment and `taskStateId` through the survey comment endpoint. Uploading a video requests an upload with the selected file's name. After an image or video upload, the reset clears the input and hides both the clear icon and the media view.